Several Robolectric test classes each carry their own private copy of the same plumbing. They each pump the main looper while waiting for a server callback, give up after their own timeout, log a user in or out through AppData and LearnDaoManager, and reset the WeChat singleton by reflection. The copies have already drifted apart: different timeouts, different sleep intervals, different failure messages. Fixing or tuning one doesn't fix the others. I want the tests to share one set of helpers for waiting, passing time, logging in/out and resetting WeChat, so every test behaves the same way.

In the API protocol test, `await` loops for up to 10000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, then asserts "no callback" if `r.done` never flipped. The splash test has its own `idle`, which advances the main looper by 50 ms and sleeps 10 ms. It also has its own `await` with a 5000 ms limit and a "timed out" message. The login and settings tests repeat the same logout lines, and login repeats the reflective reset of `LearnWeChat.instance`. None of these waits are distinct on purpose; they are copies that drifted.

I'm moving all of this into a shared `TestSupport` class. It gets `await` for a plain condition, `awaitAsTimePasses` and `passTime` for screens that depend on delays, `awaitStarted` for the next started activity, `logIn`/`logOut`/`newUser` for user state, and `forgetWeChat`. The split between `await` and `awaitAsTimePasses` is deliberate. The protocol test only needs queued callbacks to run, while the splash and login countdowns need the looper clock to move forward. Folding both into one helper would silently change what some tests observe. I'd rather not keep per-class helpers that call a shared core: the point is that there is one timeout and one failure message.

`TestSupport.await` likely throws a checked exception, probably for the sleep. Because of that, the protocol test's `post`, `await` and the test methods that call them now declare `throws Exception`. I no longer catch `InterruptedException` and rethrow it as `AssertionError`. With the local loop gone, the `ShadowLooper` import goes too, and the other test classes drop their now-unused imports. Whatever the shared helpers end up doing, a test whose callback never arrives still has to fail with a clear message rather than hang.